The news detail screen crashes when a user shares to WeChat or Weibo before the article has finished loading, or when the cover image has no URL or is not yet in the image cache. It also crashes when the favorite or comment request returns after the detail data is gone. When this happens, sharing should do nothing, and the favorite and comment-count updates should be skipped instead of crashing the app. These are ordinary user actions, like tapping share early on a slow network, so the crashes are easy to hit.

Right now both `onStart(int type)` and `shareToWeibo` in the news detail fragment call `ImageLoader.getInstance().getDiskCache().get(mCoverPic).getAbsolutePath()` with no guard. The disk cache lookup probably returns null when the cover is not cached yet. `mCoverPic` may also be empty or unset. In both cases the dereference throws. Even when the cover is cached, the share branches read `mDetail.getShareUrl()` and `mDetail.getTitle()`. The comment inside `shareToWeibo` already says these need `mDetail` to be loaded, and nothing checks that. The favorite `handleSuccess` callback and the comment-success path also call `mDetail` methods directly, so a null detail at callback time crashes there too.

I'll guard each condition in order: `mDetail` non-null, then `mCoverPic` non-empty, then the cache file non-null, and only then the existing absolute-path check. Short-circuit `&&` keeps each lookup safe. I considered fetching the cached file once into a local, which would be tidier. But the code already looks it up again inside the branch to build the "file://" path, so an inline guard is the smallest change. It also matches what the sibling fragments get. The comment fragment returns early on an empty cover or a null cache file. The activity detail fragment gets the same cover and cache guards in its share methods, plus an `onDestroy` that unregisters the Weibo and WeChat receivers. That last part is specific to that fragment, and I'm not adding it here unless this fragment turns out to register the same receivers. That still needs a look.

For the callbacks, the favorite success handler returns early when `mDetail` is null. The comment success path still shows its toast but skips the local count bump and the `mCommentNumTv` update. This means a comment that succeeded before the detail loaded shows no count change, which is acceptable. Whatever the share paths do when their condition fails stays as it is. If there is an else branch, it should be checked to see whether it needs a message for the new fallthrough cases.

Tests should cover six cases: sharing with a null `mDetail`, with an empty `mCoverPic`, and with an uncached cover, where none should crash or launch `WeiboShareActivity`. A favorite response or comment success arriving with a null detail should not crash. The normal cached-cover share should still pass the cache file path.